Several identifiers across the codebase are misspelled. In the market dialog, the requirement-check helpers are spelled with "Resouce" instead of "Resource", and other classes have similar typos in variable, method and constant names. These make the code harder to read and search. The misspellings should be corrected without changing any behaviour, including the dialog's requirement alerts and selection handling.

In the market dialog, the item click handler calls a private method named with the "Resouce" misspelling. That method shows an IconYesNoDialog with the first unmet requirement and returns false, or returns true when all requirements are met. It gets the alert text from a second private helper with the same typo, which checks the prerequisite level (read via getRecipeInt(-1, "$LV")) and the required resources. Both helpers are private, so I only have to rename them and their call sites in this class: the click handler and the call inside the alert method. Nothing outside the class can reference them. The logic stays exactly as it is. Selection still becomes -1 when a requirement is unmet or when the item is already the CurSel value.

This is part of a wider typo cleanup, so the renames elsewhere are handled the same way. Some of those other names are public, like the permission return-key constant and the network download and decompress methods, so every caller in the project still needs a look. The string values themselves, such as "ReturnClassName", must not change. A test would only need to confirm that everything compiles and that the market dialog still alerts on items whose requirements are unmet.